Layout code that writes its own placement block has no short project name for the placement scope. It has to spell out Compose's full `Placeable.PlacementScope` path wherever a block typed `(PlacingScope) -> Unit` calls `scope.place(placeable, x, y)`. We want a project-level name so those blocks read consistently with the other aliases kept here.

This file already gathers short, doc-commented aliases under the "Part namesJ" convention. The nearest one is `TypeDescriptor`, which points at kotlinx.serialization's `SerialDescriptor`. Wrappers such as `ProvideTextStyle` forward to `AppKit` in the same file. The placement receiver a custom layout hands to its placing lambda has no entry yet. So any code that wants to write `(PlacingScope) -> Unit` and call `place` on the scope has nothing to resolve against.

A typealias fits better than a wrapper function or class. The scope is a receiver type that Compose itself constructs, and callers need its real members, like `place`. An alias keeps full type identity and adds no runtime cost. Wrapping it would break the `place` calls and lambdas typed against the Compose scope. I'll follow the existing comment style and note what the name stands for.

The layout-direction and padding helpers in the other file belong to the same effort. Call sites using the new name should compile unchanged. A test or build check should confirm that a block typed with `PlacingScope` can be passed wherever Compose expects a `Placeable.PlacementScope` receiver.